If the saved site list file is cut off partway, for example after a crash during a write, the app starts with whatever sites it could read. On the next save, though, it overwrites the file with that partial list. Everything after the break is lost for good, including a site that was only half-written. The broken file should be kept aside untouched so the data can still be recovered, while the app goes on working with the sites it did read.

Today the loader creates the site list before parsing, so a SAX error leaves it holding the sites read up to the break. The error is only printed and never rethrown. When the activity pauses, the list is probably written back through writeSiteListFile, which opens the same file in MODE_PRIVATE and replaces it. The broken original is gone before anyone knows it was broken. I don't want to refuse to save after a failed parse, because that would throw away edits the user makes in this session. I also don't want to drop the partial list, since the complete entries are still good. So when parsing fails, I'll copy the file aside to a sibling, sitelist.xml.bak, before anything can rewrite it. After that, normal saving can go on. The settings file gets the same treatment.

Both the read and write streams should be closed with try-with-resources, so no handle is left open on a file I'm about to copy or replace. A missing file on first run is not a parse failure and should not produce a backup. The test should write a list with one complete site, Office, and a second site, Shop, cut off inside its address. It should check that only one site loads. After pause, it should check that the .bak file holds exactly the original broken bytes and that the rewritten main file still contains Office.